The wrapping flow layout underreports its width. Its preferred and minimum size calculations use the widest row but leave out the trailing horizontal gap. A parent that sizes the container to its preferred width therefore ends up slightly too narrow, and the last component in the widest row can be clipped or pushed onto a new line. The reported width should leave room for the full row, trailing gap included.

Both size methods walk the components while accumulating rowWidth and rowHeight. A row wraps when rowWidth is positive and rowWidth + d.width + 2 * hgap exceeds targetWidth. At each wrap, and again after the loop, dim.width is raised to rowWidth if that row is wider. The wrap test reserves two gaps beyond the components in the row, but the recorded width reserves none. As a result the reported size is smaller than the space the layout needs. When the container is given exactly that width, the widest row no longer fits and wraps, which is a visible glitch. The cause is probably that rowWidth counts one leading gap per component but not the gap after the last one, so one hgap is missing.

The fix is to record rowWidth + hgap instead of rowWidth wherever dim.width is updated. That is four places: the wrap branch and the final row, in both the preferred and the minimum layout size methods. The wrap threshold stays as it is. I am also not adding a fudge value at the end of the method, so that insets are still added on top exactly as they are now. A test should lay out a few fixed-size components with a known hgap and check that the container, sized to its preferred width, keeps them on one row. It should also check that the returned width equals the row width plus hgap plus the left and right insets.